The agreement module compares orientation, view type and agreement type against bare integers such as 1, 2 and 0. Readers cannot tell what each value means without the comments next to them, and the meanings can drift between files. These checks should state their meaning through named values, and every screen and template should behave exactly as it does now.

FileUtils2 checks `infoBean.orientation == 2` in two places to decide whether to swap the stored screen width and height. It fills the `{$is_modal$}` placeholder with "1" when `infoBean.viewType == 1`. The only thing that tells a reader 2 means landscape is the comment. For orientation, Android's `Configuration` already defines constants with these values: `ORIENTATION_LANDSCAPE` is 2, `ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_UNDEFINED` is 0. So I compare against those directly and don't define new constants. Behaviour stays identical.

For viewType I use `AgreementManager.ViewType.CONFIRMATION` from the baseservice module. I still need to confirm it equals 1 and is a compile-time Int, so the comparison against `viewType` keeps its current meaning. The same sweep covers AgreementController, the title and permission-confirmation activities, the net-error view, and the protocol and pay managers. Those use `AgreementType` members (CUSTOM, PRIVACY, SERVICE, PAY) and `ViewType.TITLE_VIP`, and each one's value needs checking against the literal it replaces. Tests should pin down three things in FileUtils2: width and height swap only for landscape, `is_modal` is "1" only for the confirmation view type, and every other value takes the else branch.